In the previous-selection restore logic, the loop that finds which row matches the remembered rendelesid uses a meaningless local name, "alma". Readers of this code have to work out what it holds. Rename it so its purpose is obvious, with behaviour left exactly as it is.

When the saved state has selectedelozo equal to 1, the code reads the previously selected rendelesid from felutmentes. It then walks felutlist and compares each entry's rendelesid against that value, setting selectedindex on a match. The per-item value sits in a local called "alma". The name says nothing about what it holds. This is the same kind of cleanup as elsewhere, where placeholder locals become names that describe their contents.

I'll rename the local to rendelesid, matching the field it is copied from. It doesn't clash with anything, since the field is always reached through felutlist.get(i) and the saved value is elozokijeloltrendelesid. The null checks on both sides and the equals comparison on Long stay as they are. So do the loop bounds and the fact that the last match wins. No other code refers to the local, so nothing else needs to change. Behaviour is unchanged, and a test only needs to confirm that the restored selectedindex is the same as before.